The import blocks in our Robolectric unit tests are inconsistent and noisy. Some list every class from android.app, our domain models and settings, Robolectric and java.util one by one. I want these tests to use package-level imports for those packages, so diffs stay small as tests grow, without changing any test behaviour.

This i8n test currently imports Application, Country, Money, Server, CountryConfiguration, RobolectricTestRunner, Collections and Locale one class at a time. I'll collapse those into wildcard imports of android.app, com.velronor.merchant.domain.models, com.velronor.merchant.settings, org.robolectric and java.util. I'll leave the explicit org.junit imports, Config from org.robolectric.annotation, BigDecimal, and the static Assert wildcard as they are. I'm doing the same in the sibling tests under shared, shared.i8n, shared.tasks and shared.utils so the whole set follows one style.

The main risk is name ambiguity. Several wildcards now share one compilation unit, and a simple name such as a model class could also exist in java.util, android.app or org.robolectric. That would stop the file from compiling, so it still needs a look. Explicit single-type imports still win over wildcards, which protects names like Test and Config. Nothing at runtime should change. The check is that every affected test compiles and passes unchanged under RobolectricTestRunner with the same @Config.